Two problems in the content provider. First, screens that show the call log summary do not refresh when a new call log entry is inserted. They keep showing stale data until something else causes a reload. Second, querying a single contact list by its row URI can fail or match the wrong rows, because the ID filter is ambiguous when the contact list query spans several tables. Both should work correctly.

After an insert, the provider builds a per-row URI from AUTHORITY, the table and the new id, and notifies observers on it. It adds an extra notification only for room_metadata, where it notifies the per-room member URI. Observers registered on CONTENT_URI_CALL_LOG_SUMMARY never hear about inserts into call_logs, so the summary goes stale. The summary is probably a separate path and not a descendant of the call_logs URI. That means I send a second notifyChange on CONTENT_URI_CALL_LOG_SUMMARY whenever the table is call_logs. Widening the first notification would not reach it.

In the selection helper, CONTACT_LISTS_ROW_ID currently falls through with the messages, rooms and users row cases. They all append an unqualified "_ID = n". The contact lists query joins other tables, so a bare _ID is probably ambiguous in SQLite. I give it its own case that appends "contact_lists._ID = n" and keeps the caller's selection joined with AND. The other row-ID cases stay as they are. A test should insert a call log and assert the summary observer fires. It should also query a contact list row URI, with and without a selection, and get exactly that row.